The SDK's utility and dialog APIs use inconsistent, overlapping names. ToastUtil has showMessage, showToast and showToastRes for the same job. LoadingDialog has a setLoadingText wrapper around setMessage, and MessageDialog uses setTitleText and setMessageText. Callers should use one short, uniform set of names, so the API is easier to learn and maintain.

In BaseFragment, the loading dialog helper calls LoadingDialog.setLoadingText. That method only forwards to setMessage, so the wrapper adds nothing. The network check calls ToastUtil.showMessage, and elsewhere the same job is done through showToast or showToastRes. Since the API is being consolidated, setLoadingText goes away and ToastUtil probably ends up with overloaded show methods, one for a String and one for a resource id. I could keep the old names as deprecated aliases. That would leave the duplication in place, so I'm updating the callers directly instead.

In this file that means changing two calls, setLoadingText to setMessage and showMessage to show. The other call sites need the same treatment, including the sms and phone-bind callbacks, the id-card callback and the contact-service fragment with its MessageDialog setters. Once setLoadingText is deleted, the compiler will flag any caller I missed. Overload resolution between the String and int versions of show needs a check, though, because a plain int argument could silently pick the resource version.